The phone click handler on the profile detail screen still reads the number straight from the view model's profile field. It also still sends the call request through the config's action dispatcher. The other profile contact handlers (email, WhatsApp) are moving to the store and the root context's navigation state. Phone should follow the same path so the whole screen behaves consistently.

Right now PhoneClickHandler casts its receiver to ProfileDetailViewModel. If no phone was passed, it falls back to viewModel.profile.getPhone(). If a number results, it dispatches a PhoneAction through viewModel.config.getActionDispatcher(). The email and WhatsApp handlers are being switched to read from viewModel.getStore() and to post their actions by calling LiveDataUtilsKt.setValueSafely on the root context's navigationState state LiveData. Keeping phone on the old dispatcher would leave one contact action on a separate path. So I'll mirror them exactly, without adding a helper only for this handler.

The null behaviour stays the same. An explicitly passed number still wins. With no number passed and none in the store, nothing is posted, and the handler still returns Unit.INSTANCE. I should still check that getStore().getPhone() returns the same value that profile.getPhone() did. A test should confirm three things: a passed number is posted unchanged, a null argument falls back to the store's number, and a null store number posts nothing to the navigation state.